AQuery call chains across the app are cluttered with explicit (AQuery) casts on every mAQuery.id(...) result before calling clicked, text, getEditText, visible, gone, image or enabled. The casts add noise and make simple view wiring hard to read. The calls should read as plain fluent chains, with the UI behaving exactly as it does now.

In PinFragment, each AQuery use wraps mAQuery.id(...) in a cast to AQuery before calling the next method. That happens when wiring the logout button's click to LogoutUtil.showLogoutDialog, when getting the pincode EditText, and when setting or clearing the entry_counter text in setInvalidMessage and onTextChanged. The same pattern appears in LoginActivity, LoginProviderFragment, BillingUtil and CallFragment. My guess is that id() already returns a type that chains to these methods, so the casts do nothing at compile time and only hide what the code does. Before I drop them, I still need to confirm that the return type of id() allows this.

I'm choosing to delete the casts at each call site rather than cache the view or add helper methods. That keeps each line doing the same thing and the change easy to review. For BillingUtil's id(...).visible().clicked(...) chain, I need to check that visible() also returns a chainable type. Behaviour must not change: the hint, the text watcher, the check at length 4 and the error clearing at length 1 stay as they are. The build compiling is the main check. A quick manual pass over PIN entry, logout, the server options and the call controls should confirm nothing moved.